In the impression listener package, references to MaxReflectionNames are spelled with the full package path even though every lookup already sits in that package. Some BroadcastImpressionListener properties are also misnamed: one holding the MaxAd class is called broadcastManagerClass. This makes the reflection code hard to read. The names should say what each property actually holds.

Every lookup in this package reaches its names through io.privonor.wave.logger.impression.listeners.MaxReflectionNames, but these files declare that same package, so the qualifier adds nothing. In RegisterReceiverMethodLookup, for example, it appears three times within one expression. I'll use the plain MaxReflectionNames name everywhere. Both forms resolve to the same object, so behavior doesn't change. Nothing in this package appears to shadow MaxReflectionNames, but I still need to check that no other name does.

The bigger problem is naming in BroadcastImpressionListener. broadcastManagerClass is loaded by MaxAdClassLoader, and the method lookups call getMethod on it for the network name, placement and format. So it is the MaxAd class, and I'll rename it, and its companion accessor, to maxAdClass and getMaxAdClass. The real broadcast manager class is looked up directly in RegisterReceiverMethodLookup, and that makes the old name actively misleading. Two more properties have the same problem. adRevenueActionName comes from HideBroadcastFilterSupplier, so it becomes hideActionName. interstitialPlacementName comes from MaxAdFormatAppOpenSupplier, so it becomes appOpenFormatName. Every caller has to change with the renames, including NetworkNameMethodLookup, NetworkPlacementMethodLookup and FormatMethodLookup. I'll search for other callers as well. A test should check that toPlacementType still maps the app-open format to VIDEO_INTERSTITIAL.